The shadow colour picker on the text editing screen is wired to the colour-picker library through short, unclear names such as m4.c_2, m4.d_2, n4.a_2 and n4.b_2, with one-letter methods like a, t, p and h. These do not match the library's public interface, so the code cannot be read and will probably not build against the real dependency. The shadow colour dialog should use the library's documented listener and builder names while behaving exactly as it does now: same title, initial colour, flower wheel, density, and Ok/Cancel buttons.

Inside NATURE_Text_Activity, ShadowColorClickListener builds a colour picker dialog. It has three nested listeners. Two of them, ColorChangeListener and ColorSelectListener, implement types named m4.c_2 and m4.d_2, and each has an empty method a(int). The third, ShadowColorOkListener, implements n4.a_2 with a(DialogInterface, int, Integer[]). That one stores the selected colour in colors and reapplies the shadow layer. The onClick handler chains n4.b_2.t(...).p(...).h(...).s(...).d(12).m(...).n(...).o(...).l(...).c().show(). None of these names say what they do. The file already imports ColorPickerView from com.flask.colorpicker, which shows what library this is meant to be.

My plan is to map each call to the library's real API. The listeners become OnColorChangedListener, OnColorSelectedListener and ColorPickerClickListener, with the methods onColorChanged, onColorSelected and onClick. The chain follows the order and arguments already there: with(context), setTitle("Choose color"), initialColor(pickerColor), wheelType(FLOWER), density(12), setOnColorChangedListener, setOnColorSelectedListener, setPositiveButton("Ok", ...), setNegativeButton("Cancel", ...), build(), show(). I am keeping the nested classes rather than moving to lambdas. That keeps the change a pure rename, and it leaves the comment that explains why only Ok applies the colour still accurate.

The risk is getting the mapping wrong, most of all swapping the positive and negative buttons, or the changed and selected listeners. I match o to the "Ok" button and l to the "Cancel" button from their string arguments, and m and n by the order of the listener arguments. CancelClickListener is not part of this rename. It still needs a look to confirm that its interface matches what setNegativeButton expects, probably DialogInterface.OnClickListener. The body of the Ok handler stays as it is. Other screens probably use the same m4/n4 names in the same way and will need the same rewrite.

A test should open the shadow colour dialog and check three things: it starts on pickerColor, Ok updates colors and the shadow layer while keeping the stored blur and offsets, and Cancel or moving the wheel leaves the shadow unchanged.